Several shared fields and one entity accessor have names that say something other than what they hold, and it keeps causing confusion. The grid cell dimensions are reached through a field called "position". The map's size in tiles, its size in pixels, the view size and the camera position hide behind names like tileSize, pixelPosition, origin, objectLayer and offset. The entity identity check reads as a comparison of getTime. Every caller has to remember the real meaning, and comments even have to explain that "same getTime" means "the entity itself". Rename these so each name states what it holds. Behaviour must stay exactly the same.

The helpers in this class lean on two things whose names mislead. Cell dimensions come from ComponentRegistry's positionComponent.position. isOnCellCenterX and isOnCellCenterY take the position modulo that value and compare the result with half of it, so "position" is plainly a cell width and height, not a location. SpatialIndex.toCell divides by the same field. The sprite-building entities (PacPellet, CherryFruit, TileEntity, WallEntity, BarrierEntity) pass it as a sprite frame size. The second misleading name is the self-exclusion test in the nearest-tagged lookup, the timer-switch lookup, hasTaggedNeighbor, hasMarkerNeighbor and SpatialIndex's blocking check. All of them compare getTime() values, and the comments have to explain that this skips the entity itself. That only makes sense if getTime actually returns an identity.

There is no logic bug here. The problem is that the names no longer match the data, so every reader has to decode them. The same pattern runs through the rest of the component. CameraSystem reads positionComponent.pixelPosition as a level size and origin as a map/view size. GameDriver reads tileSize as the grid dimensions of the map. LevelData.objectLayer holds the viewport dimensions, which LevelManagerTest checks against values like 1080 by 1920. progressComponent.offset is the camera position.

I want a pure rename. The new names are cellSize, mapSize, mapPixelSize and viewSize on the position component, viewSize on the level data, cameraPosition on the progress component, and getId for the entity accessor. I considered adding small accessor helpers such as a cellWidth() method. That would still leave the misleading fields in place and add a second way to read the same value, so renaming the fields themselves is cleaner. Keeping the change to names only also means no test expectation should move.

Because nothing semantic changes, I have to be careful not to alter any comparison while touching these lines. The centre checks keep the same modulo-and-half expression, just read through cellSize. toCell keeps Math.floor, so negative positions still land in negative cells. The self-exclusion checks keep using !=. That is only a value comparison if getId returns a primitive. I still need to look at the declared return type: if it were boxed, != would compare references. That would have applied equally to getTime, but I want to know rather than assume. The comments that mention "sharing this entity's getTime" also need updating to getId, so they don't describe a method that no longer exists.

The rename has to reach every user at once or the build breaks. That covers the component class declarations, the Entity accessor, LevelData, SpatialIndex, the entity constructors, CameraSystem, GameDriver's world map dump and LevelManagerTest. Other callers of getTime, position, tileSize, pixelPosition, origin, objectLayer and offset probably exist elsewhere. A project-wide search is needed, including places that assign these fields during level loading. One more check: getTime on Entity might have had a genuine time-related caller. Before renaming, I should confirm it only ever served as an identifier.

For tests, the existing LevelManagerTest assertions should hold with only the field names changed. It expects mapPixelSize to be (384, 480) and viewSize to be (1080, 1920), (288, 2 * 96 + 230) and (1080, 2 * 96 + 230) for the three viewport configurations. Worth pinning beyond that: toCell still maps a negative coordinate to a negative cell. The centre check still matches exactly half a cell. hasTaggedNeighbor and hasMarkerNeighbor still ignore the entity itself but report a different entity in the same cell carrying the tag or spawn type.